The night-mode toggle handler in the PDF reader is hard to read and maintain. Its base type, interface, return value, viewer type, the field it sets and the drawable helper all have short names whose meaning is unclear, so it is hard to see what the handler does or how it fits the rest of the reader. It should use standard, readable Kotlin, AndroidX and PDF-viewer APIs, matching the swipe-type handlers. Behaviour must stay the same: same flag, same icons, same viewer setting, same runnable.

Right now NightModeListener extends g_2, implements l_2, calls super(1) and returns h_2.a from invoke. It holds a PDFView.a_2, picks icons with c0.a_2.c_2.b, and writes the new value straight into pdfView.u before posting PdfViewConfigRunnable. Reading it, I can guess that g_2 and l_2 are a one-argument lambda base and its function interface, h_2.a is the unit value, a_2 is the viewer's configurator and u is its night-mode setting. But none of those names says so, and the doc comment repeats the unclear "pdfView.u".

I'm moving the handler onto the names those pieces really stand for: kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1, Unit.INSTANCE, PDFView.Configurator and ContextCompat.getDrawable. I'm doing the same in both SwipeTypeListener classes so the reader's handlers stay consistent. For the viewer setting I call the configurator's nightMode(booleanValue) instead of writing a field, because that is the readable public way to set it. The swipe handlers do the same with swipeHorizontal. The order matters and stays the same: the activity flag and the configurator are set before the post, so PdfViewConfigRunnable sees the new value when it runs later on the UI thread. I keep the redundant else-if on !booleanValue as it is, since this work is about names, not logic. I update the doc comment to say pdfView.nightMode.

Other code has to match. PdfViewConfigRunnable and the place in PDFReaderActivity that builds this listener probably need to take and pass a PDFView.Configurator, and I still need to check them. A test should toggle both ways. It should check that activity.nightMode follows the input, that true shows ic_night_mode and false shows ic_light_mode, and that the configurator's night mode is set before the posted runnable runs. It should also check that invoke returns Unit.